Several crop tests carry checks that prove little or that lean on details outside their purpose: unused imports, an always-true assertion, an identity comparison on strings, and a pixel-colour probe after refiltering. The suites should assert only meaningful behaviour, so failures point at real regressions.

In BatchTest, after the apply-all switch is clicked and page 1 is refiltered, the test checks that the radius is 6. It then decodes the output file and checks that the pixel at mid-width, one third of the height, has equal red and blue channels, as if the filter were greyscale. That ties the test to how one sample pixel comes out of the filter pipeline, not to the setting it really checks. I'll keep the radius assertion and the rotation loop that follows, and drop the pixel probe. The imports assertNotEquals and assertNull look unused, so they go too.

The sibling tests get the same cleanup. MultiCropActivityTest reads a fit-screen height only to assert at the end that it is positive. FilterImageActivityTest compares the name with assertNotSame, which checks identity rather than content, and its later regex check already covers the name. It also asserts the activity is non-null. Another test probably no longer uses its Looper import.